The solar-term response classes carry generic names, QueryResult and DetailResult, which give no hint that they belong to the jieqi service. Anyone reading the API interface or the model package cannot tell what they model, and they could be confused with other query or detail responses. They should be renamed so their names say they are the solar-term year list and the solar-term detail answers.

Right now the API interface imports QueryResult and DetailResult from com.obmedor.cnbdjjd.pwjdjd. queryJieqi returns QueryResult and fetchDetail returns DetailResult. Both classes have the same shape: a nullable msg and a nullable result, holding a Year or a Detail. From the class names alone nothing ties them to solar terms. I am renaming the model classes to SolarTermYearResult and SolarTermDetailResult. Their fields and nested Year and Detail types stay the same, so Gson or whatever deserializer the project uses should see no change in the JSON it maps. The endpoints, parameters and the FieldMap note about nulls also stay as they are.

In this file only the two imports and the two return types need updating. The wider work is elsewhere. Every other reference to the old names, such as repositories, view models, or callers that name the nested QueryResult.Year or DetailResult.Detail, still needs a look and has to move over. If any keep-rules or reflection refer to these classes by name, they need the same update. A compile of the whole project is the main check. An existing parsing test, if one exists, should still deserialize both responses into the renamed classes.